The main tab screen refers to RxJava, OkHttp, Realm, the Nammu permission helper and the support annotations through short names whose meaning is unclear. It is hard to read and should use those libraries' normal public APIs. It also has real bugs. After the customer-service numbers are inserted, the first-run-for-version flag stays set, so the insert repeats on every launch. The update-download dialog never shows visible percent progress. The first-info upload holds a Realm transaction open across a network request. Wanted: readable library calls, a one-time insert per version, visible download progress, and Realm writes only when needed.

Today this activity chains network calls with single-letter methods: `.b(...)` where a subscribe is meant, `.n(...)` where a flatMap is meant, and `bh.a(...)` to build an observable. It writes to Realm through `Realm.v()`, `h()`, `i()`, `a(...)` and `j()`. Permissions go through `d.a.a.b_2.a(...)`, and the download body is typed as `c.ba`. None of this says what it does. I'll switch each call to its public name: `Observable`/`subscribe`/`flatMap`/`onNext`/`onCompleted`, `Realm.getDefaultInstance`/`beginTransaction`/`commitTransaction`/`copyToRealm`/`where(...).findFirst()`, `okhttp3.ResponseBody`, `pl.tajchert.nammu.Nammu` and `@NonNull`. The sibling presenters and subscribers are being moved to the same names, so this file has to follow or the shared types won't line up.

While reading it properly, a few behaviours are wrong. `completeInsert` calls `LauncherPrefs.setFirstRunForVersion(this, true)`. The insert path only runs when `isFirstRunForVersion` returns true, so writing true means the customer-service numbers are fetched and inserted again on every start. It has to write false. The download `ProgressDialog` gets `setMax(100)` and `setProgress` from the `ApkDownloader` stream, but it keeps the default spinner style, so those values never show. Setting the horizontal style fixes that. The inner `ContactSyncTask` runnable works on a `CustomeServiceNo`, not a contact sync, so I'll rename it `CustomerServiceCallTask` and update its constructor. Any other references to it still need a look.

The first-info check is the subtle part. It currently takes the default Realm and immediately calls what the neighbouring H5 hunk shows to be `beginTransaction`. It then queries `FirstInfo` and fires `updateProperties`, leaving the transaction open for the whole request. The success callback commits. Every other branch calls `j()`, which is probably the cancel, before closing. A read doesn't need a transaction, and an open write transaction over network latency blocks other writers. So I'll just query with `where(FirstInfo.class).findFirst()`. I'll open a transaction only inside the success callback, around `info.setCompleted(true)`, and commit. The error branch, the already-completed branch and the null branch then only close the Realm.

I could instead copy `FirstInfo` out of Realm and write it back later. That adds a second query and an unmanaged copy for a single boolean. Keeping the managed object and wrapping only the mutation is smaller and keeps the existing close-in-every-branch shape.

Edge cases. A managed Realm object may only be changed inside a transaction, so `setCompleted` must stay between begin and commit. The subscribe callback also touches a Realm opened on the calling thread. Whether `updateProperties` delivers on the main thread depends on the call adapter, which still needs a look. If it doesn't, this was already an issue and stays one. In `registerDevice`, `Observable.create(new XgTokenEmitter(this))` needs a cast to `Observable<String>` so the method reference `createDeviceRegistration` type-checks in `flatMap`. That method's return type becomes `Observable<DeviceResponse>`. The H5 URL block keeps its begin/copy/commit shape, only with readable names.

Tests should check the following. After a successful customer-service fetch, `isFirstRunForVersion` reads false, so a second launch doesn't call `getServicePhoneNumbers`. The download dialog is horizontal and reflects the emitted percentages. For first info, a successful `updateProperties` leaves `FirstInfo.isCompleted()` true. A failing request leaves it false with no transaction left open, and every branch closes the Realm. Permission results still reach `Nammu.onRequestPermissionsResult`.